On the notifications screen, the loading dialog stays on screen forever when the server answers with no body, for example on an error response, and the user is stuck. Also, when a session expires and the user is sent back to login, the old screens are not cleared from the back stack. Both should behave properly.

In the `onResponse` callback of `getNotifications()`, `mSpotsDialog.dismiss()` is only called inside the `response.body() != null` branch. When the response has a null body, which is probably the case for non-2xx codes handled by Retrofit, the spinner is never dismissed and blocks the screen. The dialog should go away whenever any response arrives, so I move the dismiss to the top of `onResponse`, before the null check. I don't touch `onFailure` here; whether it dismisses the dialog still needs a look.

For the logout redirect, the code first calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then assigns `i.flags = FLAG_ACTIVITY_NEW_TASK`. The assignment overwrites the earlier flag, so `CLEAR_TOP` is silently lost. Switching to `addFlags` for `NEW_TASK` keeps both flags. The same pattern appears in two places in this class, and I fix both. Other activities probably copy it too and should be checked. A test should assert that the dialog is dismissed for a null-body response, and that the login intent carries both `CLEAR_TOP` and `NEW_TASK`.